Several payment and invoice tests repeat the same boilerplate. The check that no progress dialog is left on screen is copied as a long inline dialog-stream expression. The expiring-this-month card test types every card field by hand instead of reusing the existing card-entry helper. I want these tests shorter and consistent, so that a change to either pattern is made in one place.

Right now `cardExpiringThisMonthIsAccepted` types the card number, month, two-digit year and CVV into their boxes one by one. Other tests probably go through `enterCard`, which takes a card number and a year. I still need to confirm that `enterCard` fills the card, year and CVV boxes the way this test did, including the CVV value. If it does, I can call it with the current year modulo 100 and then type only the current month into `mm_box`. Filling the month after the other fields should not matter, because the month is already typed before `payAndReturnHome` is called.

The delete-card test asserts that no showing `ProgressDialog` remains, using a `noneMatch` over `ShadowDialog.getShownDialogs()`. `InvoiceTest.previewFailsWith` has the same expression. I'll put the `anyMatch` form of that expression in `AppTestBase` as a small protected static helper and assert false on it in both tests. That requires importing `assertFalse` in both tests. InvoiceTest then no longer needs its `ProgressDialog` import. The assertions keep their meaning: "none showing" is exactly "not any showing". The tests should still fail if a progress dialog stays up after the "Profile not Found" toast or after a failed preview.